The step-counting service starts a background check thread that loops forever and is never stopped. When the service is destroyed the thread keeps running, which leaks work and can keep touching the detector. Separately, when today has no stored step row, the current step count keeps a stale value from before. Teardown should stop the checker, and a fresh day should start counting from zero.

Right now `threadCheck()` creates an anonymous `Thread` whose body is `while (true)`. The thread is started and no reference to it is kept. Inside the loop an `InterruptedException` is caught, its stack trace is printed, and the loop goes around again. `onDestroy` releases the wake lock, unregisters from EventBus and stops the detector, but it cannot reach the thread. So the loop runs past the service's life, and even an interrupt would be swallowed. I'll store the thread in a field, `mCheckThread`, and change the loop condition to test `Thread.currentThread().isInterrupted()`. I'll also return from the catch, because catching `InterruptedException` clears the interrupt flag and the loop would otherwise keep going. `onDestroy` then interrupts the thread, with a null check in case `threadCheck()` never ran. I'm using interruption rather than a volatile boolean flag because the loop probably blocks in a sleep, and interrupting wakes it at once.

The second problem is in the detector setup. It reads today's row through `queryStepByDate(current_date)`. When no row exists, `current_step` keeps whatever value it already had, which can be yesterday's count if the service object lives across a day change or re-initialises. I'll set it to 0 in that case and update the comment to match. A test should check that destroying the service ends the checker thread. It should also check that starting on a date with no stored row gives a step count of zero.